Three problems with shapes in the Calc editor need fixing. With frozen panes, a tall shape turned by Arrange > Rotate right does not appear in the neighbouring pane, even though its turned outline now reaches there. Also with frozen panes, picking a second shape below the split after choosing Multi selection from the first shape's menu does not leave both shapes selected. And undoing a rotation of one shape should take back only the turn: Bold given afterwards to a different shape should stay. Each case should behave as it does without freezing or across unrelated edits.

The drawing problem is the one I can pin down in the code. In `ChartViewer`, each shape's rectangle is moved to the view's origin and mirrored if needed. It is then skipped when it lies wholly outside the view's width and height. The test uses only the unturned rectangle. Take a tall rectangle in column C that is turned a quarter turn about its centre. Its rectangle never touches column A, but what is actually drawn does. So the left pane culls it, and the part that should show there is missing. With frozen panes every pane draws its own slice, which makes the bug easy to hit.

My fix is to turn the rectangle by `shape.getRotation()` degrees about its centre with an `AffineTransform` and take the bounds of the result. The reach check then uses those bounds, and the rectangle passed on for drawing stays the plain `r`, since the drawing itself probably applies the rotation later. I considered two other options. Growing the rectangle by its diagonal is cheaper, but it would keep many shapes that do not touch the pane. Dropping the cull for any turned shape wastes work on every shape that has any rotation. The real rotated bounds are exact and cost little. For a rotation of zero the bounds should match `r`, so unturned shapes are culled as before. The mirroring runs before the turn, which I believe is the right order, though I should check how mirrored panes apply rotation when drawing.

The other two problems I cannot trace to a line yet. Undoing the turn on the second shape also seems to drop the Bold set afterwards on the first shape. Probably the undo records or restores more than the rotation of one shape, such as a snapshot of text or font state across shapes, or an entry that merges with later edits. That needs a look in the undo bookkeeping for Arrange > Rotate and for the font actions on the Text tab. The multi-selection failure below a freeze is probably in hit testing or in how selection state follows the pane that was tapped. Tapping the first shape may land in a different sheet view than the one that holds the multi-selection mode. I need to read that before I change anything.

For the drawing test I build a workbook with a black-filled rectangle anchored from column 2, row 2 to column 3, row 16. I freeze at B3 and grab the left pane with `getSheetView(2)`. I tap well away from the shape before each capture so that selection handles do not affect the bitmap. Then I rotate through the popup and check that the left pane's drawing has changed.

The undo test inserts two rectangles and turns the second. It then taps the first, applies Bold from the Text tab and steps Undo. It checks that the second shape's rotation is back to 0 and that the first shape's textbox run still uses a bold font. The multi-selection test freezes, inserts one rectangle, taps elsewhere and inserts another. It picks Multi selection from the second shape's menu, taps the first and expects a shape range of size 2.

Separately, a chart test checks that text in a shape on a chart's userShapes is drawn at the same height as 11 pt text in a shape on the sheet. That looks like a sizing fix elsewhere in chart shape drawing. Beyond its test, I should leave it to its own code.